When a title is too long, the text-overflow listener rearranges the layout by passing bare integers such as 11, 15, 0, 3 and 5 to the layout rule helpers. Nobody reading it can tell which rule each number means without looking it up, which makes the code hard to review and easy to break. I want these calls written so each layout rule is readable by name. The layout behaviour must stay exactly as it is now.

Right now `TextOverflowListener`, in its pre-draw callback, compares half the measured title text width with the title view's content width, which is its width minus left and right padding. When the text is wider, it calls `UiHelpers.clearRule` and `UiHelpers.addRule` with raw integers. These integers are `RelativeLayout` verbs: 11 is `ALIGN_PARENT_RIGHT`, 15 is `CENTER_VERTICAL`, 0 is `LEFT_OF`, 3 is `BELOW` and 5 is `ALIGN_LEFT`. The listener takes the button off the right edge and the vertical centring off the button, container and icon. It also drops the container's left-of rule, then places the button below the container, aligned to its left edge. The framework already names these verbs, so I'll use the `RelativeLayout` constants and add the import. I won't define local constants or wrap the calls in named helper methods in `UiHelpers`. Those would only be a second set of names for the same values.

The constants are compile-time ints, so the values passed are the same and the behaviour doesn't change. The one real risk is getting a mapping wrong. A wrong verb would still compile and would quietly break the layout, so I'll check each number against the framework values. A test should cover both cases. With an over-long title, the button should end up with `BELOW` and `ALIGN_LEFT` pointing at the container's id, and with no `ALIGN_PARENT_RIGHT` or `CENTER_VERTICAL`. With a title that fits, all the rules should stay as they were. The same kind of cleanup is probably worth doing for other places that pass raw framework ints.